Several presenters build their restartable tasks by wrapping a model callback in Observable.create, and the compiler cannot reliably tell what element type those observables carry. The EOL rewrite presenter's SELECT_EOL_FILE, REWRITE, REWRITE_RETURN and REWRITE_LIMIT tasks are among them. The result handlers then see an unspecific type instead of EolRewriteDataModel. Each task's observable should clearly carry its data model type, so that handlers type-check without casts and runtime behaviour stays exactly the same.

Each restartableFirst call in DefaultEolRewritePresenterImpl takes a factory lambda that returns Observable.create(emitter -> $model().something(..., emitter::onNext)). It also takes a result handler, such as (view, dataModel) -> view.onUpdateDataModel(dataModel). Inside the create lambda, the element type is only implied by the method reference emitter::onNext being passed as an ExecuteConsumer<EolRewriteDataModel>. Java's inference does not reliably carry that type out through a nested lambda, a method reference and the generic restartableFirst signature. The observable probably ends up inferred too loosely, perhaps as Object. The handler's dataModel parameter then may not match what view.onUpdateDataModel and the other calls expect.

The smallest fix that leaves all logic alone is an explicit type witness, Observable.<EolRewriteDataModel>create, on each of the four tasks. I could instead cast inside the handlers, or rework restartableFirst's generics. But casts scatter unchecked assumptions through every handler, and changing the shared base signature reaches well past this presenter. The same pattern also appears in the CAN bus, expert user, detection menu, DTC info and curve chart presenters, so I apply the same witness there. In the generic curve chart presenter the witness is the type parameter DM. In the DTC types task it is List<DtcType>, because that task emits a list rather than a data model.

Nothing else in the tasks changes: the objects[0] cast, the emitter wiring and the error handlers stay as they are. Verification is mainly that the module builds. A test of these tasks should still show each handler receiving the same data model it did before.